The webserver module's rate-limiter setup no longer matches the code it calls. `isTbeTestAccessEnabled` is now evaluated by calling it, and the `SimpleRateLimiter` parameters have new names. Until it is updated, the module does not compile. The intended behaviour must stay the same: 1000 requests per 5 seconds in test-access mode, and the default limits otherwise.

When the `Webserver` singleton is built, the module checks `isTbeTestAccessEnabled` as a plain value. If it is on, it builds `SimpleRateLimiter` with `interval` set to 5 seconds and `limit` set to 1000. Otherwise it uses `SimpleRateLimiter()` with its defaults. The compile failures probably come from two changes elsewhere. `isTbeTestAccessEnabled` is now something to call rather than read. `SimpleRateLimiter`'s constructor now names its parameters `gracePeriod` and `requestsLimit`. I should confirm both signatures before editing.

The fix is to call `isTbeTestAccessEnabled()` and pass the same 5-second duration and limit of 1000 under the new names. I will keep named arguments rather than positional ones so a later reorder cannot swap the duration and the count. The comment still describes the behaviour correctly and can stay. I still need to check that `gracePeriod` really means the same window as `interval` did, and that the defaults still apply in the else branch. A test should build the module with test access on and off and assert the limiter's window and request limit in each case.